In BannerTypeAdapter.read, the Banner being built is held in a local called customTime. The name seems left over from other code and misleads anyone reading or debugging how banner JSON is parsed. The variable should have a name that says it is the banner, with parsing behaviour unchanged.

Right now read() creates a Banner, opens the JSON object and walks the keys. For "link" and "image" it tries nextString. If that throws IllegalStateException, it sets the field to null and skips the value. Any other key is skipped, and the object is returned at the end. The logic is fine. The trouble is that the local is called customTime, which suggests a time value and has nothing to do with banners. I'm renaming it to banner. It is only a local, so nothing outside the method sees it, and every use (the two field assignments in each branch and the return) just has to change together.

Other odd local names get the same treatment elsewhere, so this fits that wider tidy-up. I'm not touching the control flow or the catch handling. An existing or new test should still check three things: string values fill link and image, a non-string value leaves the field null and is skipped, and unknown keys are ignored.